In AdConfig, the loop counters in the code that interleaves admob and fb units, and in chooseInterstitial, have names like i2, i3 and j. These names say nothing about their purpose. The j counter is especially unclear: it is really the multiplier for the staggered delay before each unit's load is posted. Maintainers reading or changing the ordering or the load-scheduling logic have to work out what each counter is for. The counters should have descriptive names. The ad ordering, the scheduling, and the delays must stay exactly as they are now.

The ordering code in AdConfig runs in two phases. The first loop, counted by i2, sorts adList into admobList, fbList and otherList according to source. Units that are neither fb nor admob keep their original order at the end. The list is then cleared, and a second loop, counted by i3, runs up to the larger of admobList.size() and fbList.size(). On each pass it appends one admob unit and one fb unit, each only if its list still has an element at that position. The admobFirst flag decides which of the two goes first. In chooseInterstitial, the counter j starts at 1. For every zmob unit after the first one saved in zmob, and for every non-zmob unit, it schedules a DelayedLoadRunnable on mainHandler with a delay of j * 2000 (or j * 2000L) and then increments j. The effect is that loads are spaced apart by that multiple.

Nothing is broken here; the problem is readability. The names i2 and i3 read like leftovers from nested loops, although the two loops run one after the other and don't overlap. Because their scopes are separate, both can be called index with no conflict. For j, delayStep fits better than a generic index, because the value is never used to index anything. It is only multiplied to get the delay, and that is the thing a reader most needs to understand.

I considered deeper cleanups, and the code invites several. The empty if-branches such as "if (index >= admobList.size()) {} else {...}" could be inverted. The duplicate postDelayed calls, which differ only in int versus long multiplication, could be merged. The two interleave branches could also be folded together using a first/second list pair. I'm leaving all of these alone on purpose. Each one risks changing behaviour in ways that are hard to review, whereas a pure rename is trivially safe and is all this task asks for. I'll keep the existing arithmetic forms unchanged, including delayStep * 2000 in one place and delayStep * 2000L in the other.

The edge cases I need to keep intact are these. Both index loops must keep reading adList.size() and Math.max(...) on every iteration. The increments of delayStep must stay exactly where j's increments are now, so the first zmob unit, which is only remembered, still doesn't use up a delay slot. The name index must not shadow any field or outer local. I still need to check the surrounding method for an existing variable with that name before finalizing. The only other change needed is to update the comments that mention these counters, and the existing ones don't mention them.

A test should fix the interleaving output. With admob_fb ordering, admob [A1,A2,A3], fb [F1] and one other unit O, the result should be A1,F1,A2,A3,O, and the fb-first case should give the mirror ordering. For chooseInterstitial, a test with a captured handler should confirm that the delays come out as 2000, 4000, and so on in list order, and that the first zmob unit is not scheduled.